The argument guards in the rectangle, region and validator classes still obtain their checker through the AspectJ-style `GuardAspect.aspectOf()` accessor. We want these checks to run as plain Java calls, so they keep working without aspect weaving and read clearly. Validation behaviour for callers must stay the same.

Right now each guarded constructor and setter, such as the `RectangleUpperLeftBasedMillis` constructor, `setPageHeightInPoints` and `setPageHeightInMillis`, calls `GuardAspect.aspectOf()` and then one of its check methods (`checkRectangleMillisArgs`, `checkRectangleMillisValue`). `aspectOf()` is the accessor that aspect weaving supplies, which is why it is the thing to drop. `GuardAspect` should hand out its single instance through an ordinary `getInstance()` accessor. Every call site then switches to that. In this class the check method names and their arguments stay as they are.

The same switch has to happen across the project. In `RectangleUpperLeftBasedPoints` and `ClippingArea` the check methods keep their names. In some places the method names change as well: the validators' generic `checkArgument` becomes `checkValidatorArgument`, and `PageRegion`'s `checkDocumentArgument` becomes `checkRegionArgument`. Those renamed methods probably need to exist on `GuardAspect`, and I still need to search for any remaining `aspectOf()` callers. Tests should confirm that negative or invalid millimetre values are still rejected by the constructor and by both page-height setters, and that valid values are still stored.